CardMiniPromotionJobIntentService opens a Realm instance when the service is constructed and never closes it. Each service run leaks a Realm reference. It also uses that instance from whatever thread handles the work. The mini-promotion details should still be saved as before, but without keeping an open Realm.

Right now the service keeps a private mRealm field that is set from Realm.getDefaultInstance() when the service is constructed. The save step calls saveMiniPromotionDetails on it. It saves the in-progress list if that list is not empty, and otherwise the available list, even when that one is empty too. Nothing ever closes this instance, so every service run leaves one open reference behind. The instance is also created on whatever thread builds the service, which is probably not the worker thread that runs onHandleWork. Realm instances are bound to the thread that opened them.

I will drop the field and open the default instance inside the save step with use, so it is closed when the block ends, even if the save throws. I could close the field in onDestroy, but that still leaves the thread mismatch, so a scoped instance is the better fix. The choice between the two lists stays as it is, and the broadcast afterwards is unchanged. A test should check that the same list gets saved in both branches, including when the available list is empty.